When reading Exodus chapter 35, moving to the previous or next chapter, or going back to the Exodus chapter list, leaves the chapter 35 screen open underneath. The back stack keeps growing as the user browses. Leaving a chapter screen should close it, so that back navigation and memory use behave sensibly.

In ExodoCap35Activity, the previous and next chapter click handlers commit the shared-preferences editor and then start ExodoCap34Activity or ExodoCap36Activity. The back-handling method at the end shuts down the four TTS managers and starts ExodoActivity. In all three paths the current activity stays alive, so paging through chapters stacks up instances. Pressing back then walks through every chapter the user has seen, and each stacked screen keeps its own resources.

The simplest fix is to call finish() right after each startActivity call. An alternative would be intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() matches the navigation model and is the smallest change. The back path already shuts down TTS before starting ExodoActivity. The chapter buttons do not appear to shut TTS down, so I should check that onDestroy or similar cleanup still handles that. The sibling chapter activities probably need the same edit for consistency. A test should confirm that after paging forward and then pressing back, the user lands on ExodoActivity and not on earlier chapters.